The BIFF record classes disagree on method names. The base class, its subclasses and the font record use different names for the data length, the full record bytes and the type code, so the records do not build consistently. I want one naming scheme that every record, including fonts, follows.

The font record's writer is still called getData. It writes its own header using getRecordType().getCode() and then getDataLength(), followed by height, options and the remaining fields. The base record class is moving to public getDataLength and getBytes. Its write method calls getBytes, and its writeHeader already uses getTypeCode. OBJ and MULBLANK are being brought into line as well. If the font record is left alone, its @Override on getData no longer matches anything in the base, and it would probably fail to compile. So I rename it to getBytes. I also switch the header to getTypeCode so it matches how writeHeader encodes the type. getCode probably needs a look, to see whether it still exists.

I'm keeping the font record's inline header writing rather than calling writeHeader. That way its output stays the same and only the names change. A test should write a font record through write() and check two things: that the leading bytes carry the type code and the getDataLength value, and that the record's fields follow in the documented order.